The installer's already-installed check decides whether the version being installed is newer than the installed one by comparing the version strings as plain text. Because of this, "10.0" counts as older than "9.0", so an upgrade to a two-digit major version is not seen as newer. Dotted version numbers should be compared by their numeric parts, so multi-digit parts order the way people expect.

In AlreadyInstalledCondition, once the installing version info has been read, conditionValue is set from this.currentVersion.compareTo(this.productVersion) > 0. That is a lexicographic String comparison, so the character '1' sorts before '9' and "10.0" ends up below "9.0". The existing comment already admits this. The result also feeds the versionMismatched debug log, and the nearby comment says this condition sets version_mismatch for InstalledVersionMismatch. So the wrong ordering probably spreads into that flow too, and fixing the comparison here should fix it as well.

I'll add a small private static helper that splits both strings on dots. It walks up to the longer length and treats a missing part as "0", so "9" and "9.0" come out equal. Where both parts are all digits, it compares them with BigInteger. That avoids overflow from very long numeric parts, which Integer.parseInt would hit. Where either part has letters, such as a build suffix, it falls back to a String comparison of that part so it never throws. I won't pull in an external version library for one comparison. Tests should pin down that "10.0" is newer than "9.0", that "9" equals "9.0", that "9.1" is newer than "9.0.5", and that a part like "0a" compares without an exception.